Network calls in the nickname screen and across the app are launched through one-letter helpers imported from the Net library utils, such as `y` and `x`. The names hide what each scope does, and reviewers can't tell lifecycle-bound from dialog-bound requests. Call sites should use the library's descriptive scope functions, with behaviour kept the same.

In UpdateNickNameActivity, loadData sets the multiStateView to LOADING and then opens a `y { }` block. Inside it runs the nicknameModifyTimes request and reads the response with `this` as the coroutine scope. Other screens do the same with `y`, `x` and `l`. The comment in the detail activity ("Lifecycle-bound network scope") and the fact that `l` wraps a collection-status change both suggest these are the Net library's scopeNetLife and scopeDialog under unclear names. I'm replacing them with the named functions from com.drake.net.utils. I'm not adding local aliases, because an alias would keep the indirection.

Here I only swap the import and the block call. The body still gets a CoroutineScope receiver, so readResponse(this) compiles unchanged. The other call sites need the same treatment, including `activity.y` in RequestHandler, and every `l` has to map to scopeDialog, not scopeNetLife. A check should confirm that no one-letter net import is left and that the nickname request still cancels with the activity.